The error callbacks in the call code are built on unclear helper types: a base class, a one-argument function interface, a null-check helper and a "done" return value. Kotlin code that expects ordinary function values cannot use them directly, and they are hard to read. They should behave as standard Kotlin one-argument functions returning Unit.

Today ErrorCallback extends A2.h, implements z2.l_2 and does its work in f. It casts the argument to a String and checks it with A2.g.e under the name "err". Kind 0 posts a CallActionTask with code 5 on the manager's mainHandler, and any other kind posts one with code 6. It then returns n2.f_2.c. I want the same behaviour on the Kotlin runtime types. It will extend Lambda, implement Function1, override invoke, call Intrinsics.checkNotNullParameter with the same "err" label, and return Unit.INSTANCE. I could keep the odd names as aliases, but then code expecting a real Function1 still can't take these objects. The sibling callbacks move the same way: RemoteAnswerErrorHandler, SdpCallback and ContactActionHandler, while SettingsReader moves to Lambda and Function0.

Every caller that still calls f must switch to invoke, so the call sites need a look. I should also confirm that the constructor's super call passes an arity that Lambda accepts. A test should pin down a few things: kind 0 posts code 5, any other kind posts code 6, the result is Unit.INSTANCE, and a null argument fails the parameter check.